The system reply screen has two problems. If the user switches tabs or filters while a list load is still running, the late response can fill the list with data from the previous state. And when the reply box is reopened with a saved draft, the cursor is not placed where the user left off. The list should only ever show data for the current state, and reopening a draft should focus the box with the cursor at the saved position.

Right now the list load captures nothing about which `state` it was started for. The background thread builds a `GET_LECTURE_REVIEW_SUCCESS` message and the handler passes `msg.obj` straight to `onDataReadyForGetDisSuccess`. If `state` changes and a second request begins, whichever response comes back last wins, even when it belongs to the old state. My fix is to copy `state` into a final local before the thread starts and send it in `msg.arg1`. The handler then drops any response whose `arg1` no longer matches `state`. `arg1` is a free int on `Message`, so it carries this tag without any change to the payload string. I prefer this over cancelling in-flight threads, which the current code has no hook for. It works as long as `state` is an int, which the comparison needs; I should confirm that. A stale response is still taken in by the handler, which calls `cancelProgressBarDialog()` first, so I should check the dialog behaves when two loads overlap.

For the editor, `editText.requestFocus(tempSize)` is wrong: that argument is a focus direction, not a cursor offset. I'll call `requestFocus()` and then `setSelection(...)`, with `tempSize` clamped to the text length so a stale size can't throw. Tests should cover a stale-state response being ignored, and the cursor landing at `tempSize` or at the end of the text.